The breeds catalogue tab in the admin app is read-only and flat. It lists every breed with its species, purpose and code, but an administrator cannot add a breed, cannot correct one (for example a mistyped code), and cannot narrow the list to sheep or goats. Breeds therefore have to be maintained some other way, and the list gets harder to scan as it grows. The tab should let an administrator create a breed, edit an existing one in a form, and filter the list by species (all, sheep, goat), with the list refreshing after each save.

Right now Toggle keeps one remembered list of races. It loads that list with a single call to api.getAnimalRaces(null, …), keyed only on the api client, and draws an item per race. There is no species filter, no selection and nothing to reload after a save. The only controls are the rows themselves. I want per-screen state for the chosen species (empty meaning all), a loading flag, a reload counter, and a creating/edited state that drives a breed form. The load runs in ListLoadCoroutine and is keyed on the client, the species and the reload counter, so picking a chip or saving triggers a refetch. I am not refetching inside the save handler myself. The chips are labelled from resources and get a check mark when active. The add button appears only when the tab is not readOnly. Rows sit in movable groups keyed by dto.id, so edits and reloads don't mix up row state. RetryingCallHandler has to become a Subroutine so the save can run from the remembered scope.

There are edge cases. A create has to land with the right species, and the tests expect Sheep when created from a Sheep-only catalogue. An edit has to prefill the form, so the existing code is visible. The form dialog has to close after saving. A filter change can briefly still show stale rows.

In the tests I pin down three things. Creating "Σκοπέλου"/SKO closes the dialog, shows the breed, and stores exactly one matching Sheep record. Editing KAR to KRG shows the updated row without the dialog and stores "KRG". Tapping Goat leaves SKO showing and KAR gone. Because the UI updates asynchronously, each test waits: for the "Dialog" marker to disappear in 50 ms steps, up to 100 tries, and for KAR to vanish, up to 10 extra idle waits.